The landscape danmaku input holder posts its video and danmaku events through an unclear helper, b94, called as b94.f().o(...). Other classes do the same through helpers named xi1 and i21. Nothing tells a reader which bus these calls reach or what the single-letter methods do. The class already subscribes with greenrobot's @Subscribe. Its posts should read plainly as posts to the default EventBus, with the same events at the same moments, so readers can follow the watcher stop/start pairing and the danmaku-send notification.

In this holder, b94.f().o(...) is called in four places. One is before showing the soft keyboard, where it sends the "video.stop.watcher" VideoEvent. Two send "video.start.watcher": one when the panel is hidden while rootLayout is still visible, and one in hideInputPanel. The fourth is after a successful send with code 200, where it sends a VideoDataEvent "video.danmaku.send.show" carrying response.body().data. Judging by the call shape and the @Subscribe import, f() probably returns the default instance and o() is post. The other helpers are used the same way: xi1 has o(), and i21's s() and v() sit where register and unregister calls are paired. That fits greenrobot's EventBus, but I still need to confirm that b94.f() really returns the same instance as EventBus.getDefault(). If it doesn't, subscribers registered elsewhere would stop getting these events.

The direct fix is to replace each b94.f().o(...) with EventBus.getDefault().post(...) and swap the import. I could wrap the helper under a clearer name instead, but that keeps an extra layer and leaves the unclear call chain in place. Calling EventBus directly matches how subscription already works in the class. The event types, strings, and the conditions around them stay as they are. That includes the visibility check that keeps the start-watcher event paired with an earlier stop. The same replacement applies in the other classes that call xi1 and i21: m/s/v become isRegistered/register/unregister and o becomes post.

A test should check that each path still posts exactly one event of the right type and name. Showing the panel should post a stop event. Hiding it should post a start event, and the visibility-guarded path should post nothing when the panel is already gone. A successful send should post the danmaku event with the response data, and a failed send should post nothing. A subscriber registered on EventBus.getDefault() should receive each of these.